On the activity search screen, once a keyword or a people limit has been used, emptying that field and searching again still narrows the results by the old value. Clearing the keyword or the limit should remove that condition, so the next search returns every activity the other criteria allow. Without this, users cannot widen a search after narrowing it.

ActSearchActivity.search() keeps a single `parameter` object for the life of the screen. It sets `peopleToplimit` and `title` only when etNum or etSearchKey hold text. When a field is empty it does nothing, so whatever an earlier search put there is sent again. I'll make both assignments unconditional: empty text gives null, otherwise the parsed number or the text. That's simpler than rebuilding `parameter` every time, which would also wipe fields set elsewhere in the method. Those other fields also keep their old value when left unset: `address`, and probably whatever the switch fills in. They still need a look, but I'm leaving them alone here. The NumberFormatException noted in the comment for a number too large for an int is unchanged.

I'll add a test in ActJobsTest. Publish two activities with people limits of 8 and 4. Search by the keyword "潜水" and expect only that activity. Then clear the keyword, set the limit to 5, and expect only "读书会". Then clear the limit and expect both, sorting the titles so result order doesn't matter. A small `search` helper will tap search, follow to SearchResultActivity and read the titles.